CacheListPageConsumerAlt implements an unclear interface, d_2, where the rest of the reactive pipeline expects a standard RxJava consumer. It also hands an untyped list to saveNavigations. It should plug into RxJava streams as an ordinary consumer and pass the navigation cache a properly typed list.

Right now the class implements d_2<T>. Its accept casts the incoming value to List<*> and passes that to CacheRepository.saveNavigations for the given page. The sibling consumers for banners, store recommends and boutique items are moving to io.reactivex.functions.Consumer. This one should too, so it can be subscribed directly wherever the pipeline wants a Consumer. The real override stays accept, so the body barely changes. saveNavigations probably expects a list of AppLink, so List<*> is likely too loose.

I'll cast to List<AppLink> and suppress the unchecked-cast warning, matching the sibling classes. I won't add element checks. The cast only checks List at runtime, so a list of the wrong type fails later, when saveNavigations or a reader touches an element. Any other value that is not a List still throws at once. A test should subscribe the consumer to a stream that emits an AppLink list and check that saveNavigations receives that page and list.